The CC prepopulation code in AddMessageActivity is hard to read. Its loop variables have unclear names like updateripe, updater and emaili, and it walks the CC set with a raw Iterator plus a cast to String. Other activities are getting the same kind of tidy-up: clearer names and no redundant casts. I want this code brought in line without changing behaviour. The CC field should still be built exactly as it is today for both prepopulation modes, and it should be easier to maintain and free of raw-type warnings.

Today the first branch walks ticket.updates from the newest back. It skips updates whose message is null or has empty fields, splits each cc_list on commas into a HashSet, and then joins the non-empty entries with ", " through StringUtils.join. The "LR" branch walks back the same way and puts the cc_list of the first update that has a message. The logic is fine. The trouble is the names: updateripe and updater say nothing, and emaili is unclear. The iterator is also a raw Iterator, so each element needs a (String) cast and the compiler warns about raw types.

I'm going to rename both update variables to ticketUpdate. Each one is declared inside its own if/else branch, so reusing the name doesn't clash. I'll rename emaili to email and make the iterator an Iterator<String>, which lets the cast go. I could rewrite the do/while(true) loops as for-each loops, but that changes the control flow and the way the index k is used later with updates[k]. I'll leave the loop structure alone so this stays a pure rename that's easy to review.

Edge cases stay as they are. Empty entries from ",," are still dropped, the joined order still follows HashSet order, and if no update has a message, "LR" still leaves cc unset. A test should check both modes: union with dedupe and dropping of empties for the first branch, and newest-message-wins for "LR", including the case where no update has a message.